The ranking list screen drives its adapter through methods with terse, unclear names such as k0(), E(), B(), A(), b1(), p1() and w(). A reader cannot tell which call marks load-more as failed, finished or complete, or which one replaces the list rather than appending to it. The same pattern appears on the comment, article history and discovery screens. I want these screens to use the adapter's descriptive paging and data calls, so the paging logic can be read and maintained. Paging and empty-state behaviour must stay as it is today.

Today, when the type is not "1", the fragment registers a LoadMoreListener through adapter.k0().a(...). When the response is null, it rolls page back with Math.max(1, --page), calls k0().E() and shows the error state. When page 1 comes back with no rows, it passes the empty view to b1. Otherwise it calls B() if the row count is below pageSize and A() if not. It then calls p1 for page 1 and w for later pages. The logic itself seems sound. The trouble is that nothing in these names says what they do, so the comments have to carry all the meaning.

The fix is to call the adapter's readable API directly: getLoadMoreModule() with setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete, plus setEmptyView, setList and addData. I could wrap the cryptic calls in local helper methods, but that would leave every other screen unclear and duplicate the wrappers across them. The mapping has to be exact: E is fail, B is end (no more pages), A is complete, p1 replaces the list and w appends. A swap between end and complete would either stop paging too early or keep requesting after the last page.

The other fragments and the activity take the same mapping. FindFragment also needs d0() mapped to getHeaderLayoutCount(), and its imports switched to the com.chad listener types. ArticleHistoryActivity needs t, B and a mapped to addData at an index, addHeaderView and setOnItemClickListener. I still need to check that each adapter class actually exposes these names, probably through a load-more module it implements. A test should pin down several cases: a short page ends loading and a full page completes it. A failure marks load-more as failed and never drops page below 1. Page 1 replaces the list while later pages append. An empty first page shows the empty view, and type "1" registers no listener.